The login and SMS-verification fragments do not agree on which helpers they use. Some hold subscriptions in DisposableBag, and others in ry() or a plain RxJava container. Results come back as Resource, Resource2, ApiResult or LocationResult, and their statuses are read through ResourceStatus, LocationStatus or ResultStatus. Events go through EventBus.observe/publish in some places and RxBus in others. SMSFragment is one of these. It should move to the shared conventions, meaning a generic Resource, ResultStatus and the EventBus listen/post API, so the fragments read alike and the duplicate types can be retired.

SMSFragment keeps its subscriptions in a DisposableBag. It takes a non-generic Resource from getSmsVerificationStatus() and matches on ResourceStatus.FAILURE, showing a toast only when an error is present. It listens for RxSmsObserver through EventBus.observe. The sibling fragments are moving to RxJava's CompositeDisposable, a generic Resource<T> whose status field is a ResultStatus, and EventBus.listen/post. I want this fragment to follow the same path so the old wrapper types lose their callers.

The mechanical part is straightforward. I swap the disposable container for CompositeDisposable. I change onSubscriptionResult and the observe lambda to take Resource<*>, because the fragment only reads status and error, so a star projection is enough and it avoids pinning a payload type. I match on ResultStatus.FAILURE and call EventBus.listen for RxSmsObserver. The behaviour should not change. Only a FAILURE with a non-null error produces a toast, and every other status still falls through to nothing. I'd rather reuse the shared types than introduce a local alias, since the point is to converge.

Several things need a look. SMSViewModel.getSmsVerificationStatus() probably has to emit Resource<*> or Resource<T> now. EventBus.listen has to return an observable with the same event payload, so the it.event.type handling for PHONE_CREATED keeps working. I should also check whether the subscription from subscribeToResponses is added to disposables and cleared. A test should confirm that a FAILURE with an error shows the toast, that a FAILURE without one does not, and that a PHONE_CREATED event still triggers checkSmsVerificationNeeded.